When a bank account is entered by hand, the sheet shows its details wrong: the account's name and its bank's name come out swapped or mislabelled as "last digits". The selection should show the account's name and its bank's name in their proper places, the same way a linked account does.

When the collect activity finishes for a manual account, it builds an AchCompleted from the intent, the first account, the institution name from BankLinkingServer, then the account name, and false. The constructor's documented order is intent, account details, bank name, last digits, verified. I'm about to rework that to intent, account details, account name (title), bank name (subtitle), verified. BankAccountSelection likewise drops last4 for name, placed before bankName. The manual call site must follow, passing name before the institution, or the values land in the wrong fields with no compile error, since both are strings.

Elsewhere, UsBankAccountChoice renders bankName then name instead of last4 then bankName. The mandate branch through LinkedBankAccount stays as it is. Tests should check that a manual account's selection.name holds the "Account ending in …" text and that verified stays false. They should also check that a linked account yields name "Checking 6789" and bankName "Test Bank".